The study-photo cache on the specified learn record screen keeps stale entries. When a course sn returns fewer photos than an earlier response did, or a null URL cuts the list short, the later slots still hold the old URLs. The photo view can then show pictures that no longer belong to that record. Each fresh response for an sn should fully replace what was cached for it, so any slot it does not fill ends up empty.

Right now `initphotodata` fetches photos for a non-zero sn and writes URLs into `SharedPreferences` under keys like "photourl1" + sn, filling slots in order. It stops at the first null URL after storing an empty value there. It never touches slots past the number of rows returned, and an empty reply only clears the first slot. So anything cached by an earlier, longer response for the same sn survives. The javadoc even states this as the behaviour. The simplest fix that keeps the existing slot-filling logic unchanged is to wipe the sn's slots as soon as a response is parsed, then let the current code write what it has. I will remove "photourl1" through "photourl4" for the sn, using `commit` so the clear lands before the writes that follow. I want to avoid threading clears into every branch of the fill loop. I also need to check whether a fifth slot is stored under a separate key that should be cleared too. The sn == 0 early return makes no request, so it stays out of this.

The empty-reply path still writes an empty first slot, and that alone still triggers the no-photo dialog. Only its comment and the method's javadoc need rewording. I will also note beside the `chNo` display that chNo, not setChLength, is what this view shows. A test should load a longer response, then a shorter one or one with a null URL, for the same sn, and check that the later slots come back empty.